The auth screen still sets up its layout through the data binding library, while the other screens are moving to plain view binding. AuthActivity should inflate its layout the same way they do, so the project can stop depending on data binding.

Right now AuthActivity.onCreate calls DataBindingUtil.setContentView with R.layout.activity_auth, and that is the only reason the file imports androidx.databinding. The binding class in use is now a plain ViewBinding. It exposes clParent and imgAllApps and has a static inflate(inflater, parent, attachToParent). HomeActivity already inflates its binding with layoutInflater and a null parent, then calls setContentView on the root. Doing the same here keeps the two activities consistent. It also drops the dependency on data-binding generated code, which probably would not exist once the layout is no longer a data-binding layout.

I'll inflate with a null parent and no attach, then pass binding.root to setContentView. With a null parent, root layout params from the XML may not be applied the same way as before. That needs a quick check on a device. Any code in this activity that relied on data-binding features such as variables, executePendingBindings or lifecycleOwner also needs a look. A test should launch AuthActivity and confirm that clParent and imgAllApps resolve and the screen renders.